The feed share action in CopyLinkShareOption still declares its "feed_share_action" event with the old AnalyticsEvent3 type. Call sites across the app are moving to AnalyticsEvent5. This class should follow so that it compiles and logs consistently with the other share options.

CopyLinkShareOption computes the shareable id and the tracking node every time. It then asks AnalyticsLoggers.forScope(...) for a "feed_share_action" event and keeps it in a local typed as AnalyticsEvent3. The event's fields are filled and it is logged only when isSampled() is true. The other share classes, such as ShareToPageShareOption, LivingRoomShareAction and ShareMenuActions, are moving their locals for this same event name to AnalyticsEvent5. The logger's event(...) call probably returns that type now, so the old declaration here would no longer match.

The smallest fix is to change only the local's declared type and leave the call chain, the sampling gate and the put calls alone. I still need to confirm that AnalyticsEvent5 offers isSampled() and put(...) with the same meaning, and whether this file needs an import. FacecastRewindPlugin imports it from app.feed, so this file may need the same. A test should check that a sampled event still carries the module field and that an unsampled one stays unlogged.